When the guide opens straight onto a TIF channel on a device that is not a smart TV, the channel rows should show no channel numbers, and that includes the focused row. Today nothing checks this. A regression could leak numbers into the list without anyone noticing.

The test theGuideOpensOnTheTifChannel builds a GuideActivity from an Intent carrying tifChannelId 42L. It calls setup(), passes the result directly to assertShowsChannelSeven, and never keeps a reference to the activity. So it proves the guide lands on channel seven but says nothing about how the rows look. I want to also pin down that on a non-smart-TV device the station number is hidden. The row of interest is the focused one, which probably matters most because it is the one the TIF path selects.

I'll store the built activity in a local variable so I can run assertShowsChannelSeven and then inspect views on the same instance. Rebuilding the activity would work too, but it repeats setup for no reason. Inside the view with id station_list_v1, I find station_number_text and assert it is not isShown(). I use isShown rather than a visibility check so that hidden ancestors also count. This test file probably needs assertFalse imported, which is worth checking. No production code changes here. The test only states the behaviour I expect the guide to have.